The Google sign-in button on the login screen builds its credential request through a set of in-house wrapper classes: an option type, an options collection, an executor helper, a provider lookup and a local missing-provider exception. These copy what the Jetpack Credential Manager and Google ID libraries already provide, and they have to be kept in step by hand. Google sign-in should go through the standard Credential Manager entry point with a Google ID option carrying the server client id and hashed nonce. The request, its callback and its error path must behave exactly as they do today.

When the Google button is tapped, LoginFragment checks that serverClientId is not empty and then builds a GoogleIdOption from the client id and the hashed nonce. It puts that option in a list, wraps the list with CredentialOptions.fromList into a GetCredentialRequest, and takes a main-thread executor from ExecutorUtils. It then asks CredentialProviders.findProvider for a CredentialProvider. If none is found, it calls the ResultCallback's onError with a MissingProviderException whose message says no provider dependencies were found. Otherwise it calls provider.onGetCredential with the context, request, cancellation signal, executor and callback. The whole chain is an app-local copy of what CredentialManager.getCredentialAsync already does, so each of those app.* types is code we own without needing to.

The cleanest replacement is the library itself. GetGoogleIdOption.Builder takes the server client id and nonce through setServerClientId and setNonce, so the option keeps the same two inputs. The androidx GetCredentialRequest accepts the option list directly, which means the fromList wrapper can go. ContextCompat.getMainExecutor gives the same main-thread executor. CredentialManager.create(context).getCredentialAsync takes the same five arguments that onGetCredential took today. The ResultCallback construction, with 9, the request, context, nonce and false, does not change, and the cancellation signal is created as before.

I considered keeping the null-provider branch and only swapping the types underneath it. But CredentialManager does its own provider lookup. As far as I understand it, it reports a missing provider by sending an exception to the callback's onError, on the executor we pass in, rather than by throwing. That is the guarantee the existing comment depends on: the request's failure path runs, so the progress dialog is never left without a result. I'll keep the comment, since it still describes the behaviour, but I need to confirm that ResultCallback's onError treats the library's provider-configuration exception the same way it treated MissingProviderException. That matters most if it ever checks the exception type or message. I also need to check that ResultCallback's type parameters match the CredentialManagerCallback signature that getCredentialAsync expects.

The edge cases stay as they are. An empty serverClientId still throws IllegalArgumentException before any request is built. A null provider now goes through the library's path rather than ours. Cancellation still uses the same CancellationSignal. The option list stays a raw ArrayList. That gives an unchecked conversion at the new constructor, and it compiles the same way it does today.

Other changes follow from this. The imports for app.googleid, app.credentials, app.collections, app.compat, app.providers and the MissingProviderException import are replaced by androidx.credentials, androidx.core.content.ContextCompat and the googleid library option. The build needs the androidx credentials artifact, the play-services auth provider and the googleid library, which probably means adding or checking them in the Gradle file. AccountProfileFragment moves its sign-out clearing to ClearCredentialStateRequest and CredentialManager in the same way, and it drops its DirectExecutor import. Once nothing references the old wrapper classes, they can probably be deleted. While I'm in the binding code, I'll also tidy the view.findViewById( id) calls to remove the stray space, as the sibling fragments are doing. That is formatting only, and the missing-id reporting stays the same.

A test should confirm three things. The request passed to getCredentialAsync holds exactly one GetGoogleIdOption, carrying the configured server client id and the hashed nonce. The callback is invoked on the main executor. When no provider is present, ResultCallback.onError still fires, so the progress dialog is dismissed. A further case should pin that an empty client id still throws before any credential call is made.